The account LiveData publishes its cached and network results through a method named `b`, whose meaning is unclear and which does not read as the standard LiveData setter. It should publish both values through LiveData's own API, so observers reliably receive them and the code reads like the sibling LiveData classes.

Right now AccountLiveData reads the semester from `repository.localSource.getSemester()`. On a hit it immediately emits a CACHE-sourced DataWrapper. When `forceRefresh` is set or the cache is empty, it calls `fetchUploads()`, stores any parsed result via `setSemester`, and emits a NETWORK-sourced DataWrapper. Both emissions go through `b(...)`, and it is unclear what that is. I want them to go through `setValue`, which is the real LiveData method. The same cleanup applies to PostLiveData, ProfileLiveData, SettingsDetailsLiveData and PostsLiveData, where `ArraysKt.a` also becomes `asList`. The class should only change in what it calls, not in when it emits.

`setValue` has to run on the main thread, but the network emission happens inside the subscribe callback. I still need to check which scheduler that chain observes on. If it runs off the main thread, `postValue` would be the right call there. The constructor-time cache emission is synchronous either way. A test should pin down two cases. A cache hit with `forceRefresh` false emits exactly one CACHE wrapper. A cache miss, or a forced refresh, emits a NETWORK wrapper carrying `apiResponse.error`.